The coaching goal steps DAO returns its in-progress and completed step lists as an opaque `y_2` type imported from `ga1`. Callers and Room should get a standard RxJava3 `Single`, so the type is readable and matches the rest of the data layer.

Today `getInProgressSteps` and `getCompletedSteps` in `CoachingGoalStepsDao` declare `y_2<List<CoachingGoalsStepsModel>>`, using an import from `ga1`. That name is unclear and hides what the methods produce. The same `y_2` type appears across many DAOs, Retrofit services, repositories and use cases, and those are being moved to `io.reactivex.rxjava3.core.Single` together. So here I only swap the import and the two return types. Both queries, their ordering and the status filters stay as they are. `deleteByStatus` keeps returning the `e` completable type from the completable operators package. Its name is odd too, but it is not part of this pass.

Callers of these two methods probably already treat the result as a Single. If any of them, or a generated DAO implementation, still refer to `y_2`, they need a look. A test should check that each method hands back a Single with the expected rows. In-progress rows come in `orderIndex` order. Completed rows come newest `completedTaskDate` first, with ties broken by `id` descending.